DataSetLayer decides whether to build an area, line or point layer by comparing the model's spatial object type against bare integers (6, 5 and 1). Nobody reading the code can tell which number means which geometry. If the type codes defined by the spatial classes ever change, this code would silently take the wrong branch. The dispatch should be written in terms of the geometry types themselves, with the same behaviour as today.

Today the layer-building loop calls model.getSpatialObjectType() and checks the result against the literals 6, 5 and 1. Those values pick the SpatialAreaLayer, SpatialLineLayer and point-layer paths, each in its vector or non-vector form. The comments ("Area geometry", "Line geometry", "Point geometry"), the log messages and the layer classes each branch builds are the only clues to what the numbers mean. The integers duplicate knowledge that belongs to the spatial object classes, so they can drift from it.

I'll compare against the type constants on the core spatial classes: SpatialArea.TYPE, SpatialLine.TYPE and SpatialPoint.TYPE, imported from com.torvibex.orbit.core.object.spatial. I'm assuming each TYPE holds exactly the value used now (area 6, line 5, point 1). I still need to open those classes and confirm it, because otherwise this stops being a pure readability change. I'm keeping the if/else-if chain rather than switching to a switch statement. A switch needs compile-time constant labels, and I haven't checked that the TYPE fields are static final primitives. The chain also keeps the change small.

Nothing else in the method needs to change. Models whose type matches none of the three still fall through as before. A test should build a model of each geometry type, with and without vector data, and assert that the expected layer class is produced. It should also assert that an unrelated type code produces no layer.